The search-result cards (area, file, policy and department) no longer line up with their shared Box base. The base now exposes the injected UI data differently and declares the show-report hook with a nullable page name, so the cards' overrides and their many direct reads of the injected data fail to build. I want the cards to compile against the updated base, and callers without a page name must still be able to trigger show reports. Every tracked field in the show and click events must carry exactly the same values as before, because analytics matching depends on them.

In BoxArea, the show and click reporters build SC_EVENT_00069 and ScSearchResultClickEventParams. They fill pageTitle, businessSource, pageTab, searchRequestId and pageName by reading injectUiData?.subtitle, linkUrl, actionText, badge and title directly. The targetSensorShowReport override declares pageName as a non-null String. The same pattern repeats in BoxFile, BoxPolicy and BoxDepartment. Probably the base class now hides the property behind an accessor, getInjectUiData(). It probably also declares the hook with a nullable pageName. If so, the direct reads no longer resolve and the overrides no longer match the signature, because Kotlin counts String and String? as different parameter types.

The smallest fix is to route every read through getInjectUiData() and keep the safe-call. That keeps the null behaviour unchanged: with no injected data, all five fields are still sent as null. I could cache the result in a local once per method. I keep the call at each use instead, so the edit stays mechanical and matches the other cards. The getter probably just returns the stored value, but I still need to check that it has no side effects and that calling it five times is harmless. For the hook, I only widen pageName to String?. The bodies shown do not read pageName, so widening it changes no behaviour. The isOnlyOne and reportCount logic stays exactly as it is.

Other Box subclasses that override targetSensorShowReport or read injectUiData need the same edit, or the module will not build. Their callers should be checked too, in case any of them now pass null. The comments that mention injectUiData mostly still make sense. In BoxDepartment I update the one that names the field read explicitly.

A test should set up a card with injected data and check that each event field gets the expected subtitle, linkUrl, actionText, badge and title, with the show and click track_sign values unchanged. It should then use a card without injected data and check that those fields come out null. Finally, it should call targetSensorShowReport with a null pageName and isOnlyOne set to true twice, and check that exactly one show event is reported.